The test host that drives the app under Robolectric misreports the screen in two ways. When several toasts appear between two screen reads, only the latest one is listed, so earlier messages are lost to the tests. A tap on a disabled control still fires its click, which a real finger could not do. The host should list every toast in the order shown and ignore taps on greyed-out controls.

Right now screen() asks ShadowToast for the text of the latest toast and remembers that Toast object in lastToast, printing it once when it changes. If two toasts come up between reads, the first is never reported. The same happens if the same Toast instance is shown again, because the identity check treats it as already printed. I want a running count instead. I'll read the application shadow's list of shown toasts and print each entry past a counter that starts at zero. For each toast I'll take the text from android.R.id.message in its view. When there is no view, or no such TextView, I'll fall back to getTextOfLatestToast. That fallback is imperfect when a viewless toast is not the latest, but it is the best available. With the counter in place, the ShadowToast import and lastToast go away. The fully qualified name covers the fallback.

For clicks, the current code walks up from the target to a clickable ancestor and always calls performClick. performClick runs listeners whether or not the view is enabled, so tests can trigger actions that a user could not. I'll check isEnabled on that resolved view and skip the click when it is disabled, but still call frames() so time advances the same way. Tests should pin down three things. Two toasts shown back to back should both appear, in order. Each toast should print exactly once. Clicking a disabled button should leave the screen unchanged.